When a user picks a service address in a different city from the one they are in, the order-lead-time request on the wasteland service screen is sent with the global city instead of the address's city. Users then see lead times for the wrong city. The request should use the city of the chosen address, and it should still fall back to the default city when that is empty.

Today getNewOrderLateTime in ServeWastelandActivity reads Constants.city. That is probably a global value set from device location, so it does not track the address picked on this screen. The activity already holds a city field, which probably holds the chosen address's city. I can't see where that field is assigned, so I need to check it is set before this request fires and that it really reflects the selected address. The fix is to read the local city field for both the emptiness check and setCity. I'm not writing the field back into Constants.city, because that would leak this screen's choice into the rest of the app.

TextUtils.isEmpty treats null and "" alike, so either case still falls back to Constants.DEFAULT_CITY. I'll update the comment to say that the screen's own city is sent. ServeRepairActivity and DairyWashActivity build the same request from Constants.city, so they need the same switch. A test should pin three cases: a chosen city that differs from Constants.city is what gets sent; a null city sends DEFAULT_CITY; an empty city sends DEFAULT_CITY.